When the camera screen's native ad loads, the ad goes into a holder on BannerAdContainer and is reported through NavigationHelper. The load-failure path already clears the container's observable ad state. Loaded ads should publish through that same observable state, so the UI reacts consistently on success and failure. Analytics logging should no longer go through navigation code.

Today onNativeAdLoaded in MultiTaskHandler casts owner to BannerAdContainer and argument to a String tag. It puts the NativeAd into nativeAdHolder and calls NavigationHelper.reportAdLoaded with the container, tag, "Native" and "camera". The failure side in BannerAdListener is moving to set container.adLiveData.value to null. If success still writes to nativeAdHolder, observers of adLiveData would see the null on failure but never see a loaded ad. Setting adLiveData.value = ad keeps a single source of truth.

Assigning .value directly assumes this callback runs on the main thread; that probably holds for ad SDK callbacks, but it still needs a check, otherwise postValue is required. Reporting moves to logAdLoaded(tag, "Native", "camera") from app.analytics, which no longer needs the container. Other readers of nativeAdHolder still need a look. A test should confirm that a load publishes the ad to adLiveData and logs with the tag, and that a failure resets the value to null.